The shared helpers for dialogs, toasts, the logged-in user's id and the banner pager are being consolidated. Several methods are folded into fewer, consistently named ones. The talent screen still calls the old names, so it no longer builds. It needs to use the unified helpers and keep its behaviour unchanged: the login prompt, opening your own home page from the list, and the one-time banner load.

The talent screen makes three calls against the helper classes. When the user is not logged in it calls DialogUtil.showConfirm with "再逛逛"/"登录" buttons. When the user taps a list item, it compares the item's QaUid with UserSession.getUserId() to decide whether to open TalentMineHomeActivity. When the header is first drawn, it fills the banner pager with setBanners(banners, "fenda"), guarded by bannersLoaded. The shared helpers now go through showConfirmDialog, UserSession.getUid() (ChatAdapter already uses it for the same "is this me" check) and the banner pager's setData. So I switch each call to its new name with the same arguments and leave the surrounding logic alone.

I'm not adding forwarding methods under the old names. That would keep two spellings alive, and the point is one set. I still need to confirm that getUid returns the same id getUserId did, since a mismatch would quietly route the user's own item to the other-user path. A test should check that tapping your own entry opens TalentMineHomeActivity, and that banners load only once.